Two things on the call screen need fixing. When the screen's operation controls are refreshed, the mute control should show whether the call is muted, but it seems to follow the video state instead. And when picking friends to turn a call into a group call, going over the group limit without the max-group grant should bring up the limit notice on top of the picker. After OK, the user should be back in the picker to adjust the selection.

In the refresh path, CallMainFragment sets callState.fragment and then calls updateOperationItems with call.connected, cameraOn twice, and call.videoEnabled. Judging by the neighbouring arguments and the controls it drives, that fourth slot is probably the mute flag, so the mute button ends up mirroring whether video is enabled. I'll pass call.mute there, and I still need to check the updateOperationItems signature to confirm. The limit check in PickUserForAllButtonClickFunction, which ToGroupCallClickListener plugs into RxPickUser as buttonClickFunction, builds a Boolean: the picked people plus one are more than 16 and FamilyJoinChecker.isMaxGroupGranted() is false. It then hands off to PickUserLimitMapper. I want the over-limit outcome spelled out where the condition lives, so I'll map it inline instead of going through a separate mapper.

When an unlock is needed, I show an RxBasicConfirmDialog built on pickUserListFragment, so it sits above the picker. It uses the call_limit_tips_hd message and an OK button, and its result maps to Boolean.FALSE so the pick stays open. Otherwise the mapping emits Boolean.TRUE and the pick goes through. The lambda argument probably needs a (Boolean) cast because of how the function is typed. Tests should cover the boundary: 15 picked totals 16 and passes, while 16 picked without the grant shows the notice and emits false. They should also check that the grant lets any count through, and that the mute control follows call.mute after a refresh.